The MyPooq purchase-contents screen still builds its two tabs ("individual contents" and "package products") from the old tab/URL holder in the `main` package. The other MyPooq tab screens are being moved onto the shared web-URL item in the presentation web package, and this screen should move with them. It matters because the web child fragment it feeds should receive one consistent item type across the app. The aim is a consistent type. Tab titles, URLs, tab selection and page loading should behave exactly as they do now.

Today `PurchaseContentsFragment` imports `kr.co.garmelix.pooqV2.main.WebItem`. It keeps an `ArrayList<WebItem>` called `tabPages` with two entries. Each entry pairs a tab name from `R.array.mypooq_purchase_contents_tabs` with a URL from `UrlManager`: the voucher singular URL and the voucher package URL. Its private `loadPage` takes a `WebItem`, looks up the fragment in `webview_container`, and calls `loadPage` on it only if it is a `HistoryWebFragment`. The need is a type migration, not a behaviour bug. `RegularPaymentFragment`, `UseHistoryFragment`, `CoinCouponFragment` and `LikeFragment` are switching to `kr.co.garmelix.pooqV2.presentation.web.ItemWebUrl`, so this fragment has to switch too. Otherwise the item it hands to `HistoryWebFragment` would no longer match.

The straightforward route is the one the sibling fragments take. I swap the import, the `tabPages` element type and the `loadPage` parameter type, and construct `ItemWebUrl` with the same two arguments: title and URL. I could keep `WebItem` and convert at the call site, but then two near-identical holders would live on. `HistoryWebFragment.loadPage` probably expects the new type once the other files land, so conversion would only add noise. The constructor shape matches what the other fragments now call, so the tab strings and URLs pass through unchanged.

Nothing else in this file should change. The `selectedTab` handling, the retained-instance comment and the `instanceof HistoryWebFragment` guard all stay as they are. I still need to confirm that `HistoryWebFragment.newInstance` and its `loadPage` accept `ItemWebUrl`, and whether `WebItem` has any remaining users. A check should confirm that both tabs show the same titles, that tapping each one loads the matching voucher URL in the existing child, and that a rebuilt view reopens the last chosen tab.